The course player's controller click handler no longer compiles against the video view. The view now exposes its buffering check and data source as functions rather than properties. The speed and cast buttons need to build again and keep their current behaviour.

In ControllerClickListener the speed button reads videoView.isBuffering as a property to choose between speedDialog and speedTipDialog. The cast button reads videoView.dataSource as a property to get the URL it hands to the cast service. The video view now declares isBuffering() and getDataSource() as plain functions, so Kotlin can no longer resolve them as properties. The sibling listeners, ControlClickListener and PlayerControlClickListener, are moving to the same calls. I'll switch to the function calls and leave the branching unchanged, because this is an API alignment and not a behaviour change.

The URL can be null. The CastScreenCallback constructor that takes a CourseActivity already accepts String?, and getVideoUrl now falls back to an empty string, so a missing data source should probably still reach the cast dialog without crashing. A Robolectric test on CourseActivity should pin down that tapping tv_speed opens either the speed dialog or the tip dialog depending on isBuffering(), and that tapping ib_tv attaches the cast service and opens its dialog.